The packed entryTypes parsing in FreshenRequest calls input methods through short, unclear names (pA, aVN, qv, pB). Nobody can tell what those calls do. It should use the readable CodedInputByteBufferNano-style names that the other message classes are moving to, so the parsing logic is clear and consistent across the codebase.

In the tag 18 case, FreshenRequest reads a length varint and narrows the input to that length. It records the position and counts int32 values until the bytes left under the limit reach zero. Then it rewinds, grows entryTypes by that count, reads the values, and restores the previous limit. The logic is right, but the calls go through names like pA, aVN, qv and pB, which say nothing. I'm renaming only these calls to pushLimit, getBytesUntilLimit, rewindToPosition and popLimit, the names used in PluginVersionGroup, DeviceCapabilityRequest and EntryTypeFilter. I'm not rewriting the loop. The count-then-rewind structure and the limit handling stay exactly as they are.

The input class has to expose these names under the same behaviour. I still need to check that it does, along with any other callers of the old names. A test should pin down that a packed field 2 appends to existing entryTypes in order, and that the outer limit is restored afterwards, so later fields still parse.